The equality checks in our data classes, FormDataResponse among them, compare fields through `t0.d_2.b`. That helper has an unclear name and purpose, so anyone reading `equals` has to go and look it up. The same helper is also named in doc comments.

I want every one of these comparisons to use the standard null-safe equality call that readers already know. The results must not change: two nulls are equal, a null and a value are not, and anything else is decided by `equals`. The goal is code that is easier to read and trust, not different behaviour.

Today FormDataResponse.equals returns true when the other object is the same instance and false in the type-check branch. Otherwise it casts to FormDataResponse and compares thirteen fields in a fixed order. logo and buttonType are compared as ints with !=. Every other field goes through `t0.d_2.b`, ending with entity, whose result is returned directly. The doc comment above equals names `t0.d_2.b` as the comparison. Many other classes follow the same pattern, among them InputState, ApayaSession, Configuration2, KlarnaPaymentData and CreateSessionDataRequest. PaymentMethodObserver also uses it outside equals, to match a type string against PAYMENT_CARD's name.

The helper's name says nothing about what it does, which is the whole problem. From the call sites it is probably a null-safe equality check. Before I swap it out I still need to read `t0.d_2.b` and confirm it behaves that way. If it does anything else, such as special-casing certain types, this becomes a behaviour change rather than a readability fix.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a hand-written null check. It is the conventional helper for this exact job, and its semantics are simple: true if both are null, false if only one is, otherwise `a.equals(b)`. I keep each file's existing style. Where calls are fully qualified, as here, they stay fully qualified. Where a file imports `t0.d_2`, as SetPaymentMethodAction and NetworkOptionData do, I replace the import and use the short name. Field order, the int comparisons and the final return of the entity comparison stay as they are. The doc comment here and the comment in PaymentMethodObserver are updated so they don't point at the old helper.

After the sweep I'll search the project for any remaining `t0.d_2` references. Whether the helper can then be deleted still needs checking.

Tests should pin down that two FormDataResponse instances with identical fields are equal, and that changing any single field makes them unequal. They should also check that a null field on both sides still compares equal, and that null against a non-null value does not. A similar check on the PAYMENT_CARD branch in PaymentMethodObserver would confirm the card config is still chosen.